The push listener callbacks (remote push, local push registration and push settings) declare their data argument as never null. Failure paths have no valid object to hand back, so they need to report the error with no data. Callers should be able to do that without crashing or building placeholder objects.

Today RemotePushListener.onPushToken, LocalPushListener.onRegisterLocalPush and PushSettingListener.onPushSetting all take a non-null RemotePush, LocalPush or PushSetting. Any caller that has only a failed ResultAPI, such as a provider adapter reporting a rejected registration, cannot express that. A null coming from Java code would fail at Kotlin's parameter null check. I make the data parameter nullable in all three so a failure can pass the ResultAPI with null. Success paths in PushImpl still build real objects. Kotlin implementers will now have to null-check inside their lambdas, and that is the intended contract.

Alongside this, LocalPush stops calling a DataModel constructor, probably because DataModel is becoming an interface. The related call sites need updating to match: the RemotePush and PushSetting named arguments, LocalPushProviderAdapter.getInstance(), and setData on LocalPush. A test should check that each listener can be called with a failing ResultAPI and null without throwing, and that success still delivers the populated object.